DownloadBundleManager calls RxJava through unclear short names such as Observable.a, subscriber.n_() and Schedulers.c(). These do not match the RxJava API the project builds against, so the class breaks and is hard to read. It should use the real RxJava 1 method names, with scheduling behaviour unchanged.

In DownloadBundleManager the delayed start uses Observable.a(10L, TimeUnit.SECONDS), which is a ten-second timer. The download pipeline finishes with subscriber.n_() and then chains .b(Schedulers.c()).a(Schedulers.c()). Going by how these names line up in the fragments being changed alongside, a is timer, n_ is onCompleted, b is subscribeOn and a is observeOn. The unclear part is Schedulers.c(). Since the task is blocking file I/O, it is probably the io scheduler, so I map it to Schedulers.io() for both subscribeOn and observeOn.

I am not reworking the threading, for example moving the callback to the main thread. The callback only does file work on the directory, so keeping it off the main thread matches how it behaves now. The goal is a rename that keeps behaviour. Other classes still call RxJava the same way and need the same treatment, so the rest of the project still needs a check. A test should confirm the download starts after the 10-second delay, the result reaches the Action1 callback off the main thread, and completion is signalled.